The chat room screen hands all of its listeners, callbacks and subscribers to separate helper classes, but those classes only carry numbers after the screen's class name. Reading the screen you see things like "new ChatRoomFragment$24(this)" and cannot tell which one is the send button handler and which one loads older messages without opening every file. I want each of these helpers named after what it does and the screen updated to match, so the code can be read and reviewed. Behaviour must not change.

Right now ChatRoomFragment builds about thirty helpers, ChatRoomFragment$1 through $31, and passes each one `this`. They are the pull-to-refresh handler, the click listeners for the tip close buttons, the guest reply bar, the login retry view, the loading view, send and image buttons, the input's text watcher and paste callback, the Play Services success, cancel and failure listeners, the Rx subscribers for stored, remote and older messages, and several room and forum callbacks. The class comment even says the screen's helpers are "the ChatRoomFragment$N classes". A number tells a reader nothing about what a helper does. In onViewCreated-style setup, a row of `new ChatRoomFragment$25(this)` calls can't be checked against the views they are attached to without opening each file.

The fix is to give every helper a role-based name and update each place that refers to it. That means EmptyTipDismissListener, SendClickListener, MentionTextWatcher, LocalMessagesSubscriber, RemoteMessagesSubscriber, LoadOlderMessagesSubscriber, LocalMessagesBeforeMapper, LoadedRangeFilter, TextMessageSendCallback, ImageMessageSendCallback, GuestJoinRoomCallback, MessageListenerRemover and so on. I could fold them back into the fragment as inner or anonymous classes, but that is a much larger restructuring, and anonymous classes would bring back numbered names. Keeping them as package-level classes with the same single-argument (or fragment-plus-data) constructors keeps this a pure rename. The access$N static methods they call into have unclear names too. I'll leave them alone here so the helpers' bodies don't change, and only rename the section comment above them to "steps of the listener classes".

Several references are easy to miss. $8 is created in two places, sendSharedImages and the picked-image path, and both must become ImageMessageSendCallback. $7 is built for the input's PasteListener and again inside NewestScrollListener's constructor, so both become RoomInputCallback. $11 appears as a local in loadUsers and also as the field and constructor parameter type of the nested UsersResponse, so all three become RoomUserListCallback. The messageEventListener field is typed as $9, so its declaration changes along with the assignment to IncomingMessageListener. The class comment needs rewriting to point at the named classes.

Every helper file has to be renamed along with its class declaration and constructor, and helpers that refer to each other need updating. GuestJoinRoomCallback, for example, hands a JoinedRoomInfoCallback to fetchRoomInfo().done(...), so that nested helper also needs a real name. I still need to grep the rest of the package for any other reference to a `ChatRoomFragment$` name so nothing is left pointing at a class that no longer exists.

Because the bodies stay the same, behaviour should be identical. RemoteMessagesSubscriber still hides the loading view, decides whether to show the empty tip, and records the loaded range in messageTimestamps as newest-first pairs. LoadOlderMessagesSubscriber still calls refreshComplete on both completion and error. MessageListenerRemover still removes the event registered under "MessageTAG" plus the room id. The fields and methods the helpers reach into, such as fullLoadingView, messageTimestamps, isSyncing, roomOption and fetchRoomInfo, are package-visible now and must stay that way.

Tests should pin down behaviour, not names. The timestamp bookkeeping is the most fragile part. An empty list should become [newest, oldest]. A newer range should be prepended, so [500, 300] with newest 600 gives [600, 500, 300]. An older page should be appended, so [500, 300] with 200 gives [500, 300, 200]. A time equal to an existing boundary should not be added. An error from the remote load should be treated as an empty list. Beyond that, a compile of the whole module and a quick pass through the chat screen should confirm that every listener is still attached to the right view.